The abstract movement hook on NpcActor is named onSlotChosen, but every implementation and caller uses it to move in a direction (0 down, 1 up, 2 left, 3 right). The name misleads readers of the NPC and walker code. It should be renamed to describe movement, with no change in behavior.

The key handler in NpcActor maps keys 13–16 to selectSlot(n) and then calls the abstract onSlotChosen(n) with the same number. NpcWalker's override does not choose anything: it calls moveByDirection and scrolls the stage near the screen edge. Its Javadoc already says 0 down, 1 up, 2 left, 3 right. The path-following code in NpcWalker and Npc also calls it with the computed direction. So the name is wrong. I'm renaming the abstract method to moveInDirection(int dir) and leaving selectSlot alone, because that call is a separate concern.

Every override and call site has to change together or the project won't compile. That covers NpcWalker's override and its path code, and Npc's calls. Other NpcActor subclasses probably override it too and still need a check. While in Npc I'll also rename tileX/tileY to lastX/lastY, since they hold the constructor's x and y, the same pixel positions passed to setPosition(x, y), not tile indices. Behavior must not change, so a test should confirm that keys 13–16 still move the walker the same way.